The personal center's two tip labels, the daily-coins tip and the share tip, just sit still, so users easily miss them. We want each tip to be able to swing back and forth to catch the eye, and to stop cleanly when the screen no longer needs it.

At present DrawableTextView is only an AppCompatTextView with the three standard constructors and no behaviour of its own. The main activity binding is gaining two fields, dailyCoinsTip and shareTip, typed as DrawableTextView. So the screen code probably wants to ask those views directly to animate rather than build animators itself. Putting the animation in the view keeps callers simple. I'll add a method that takes a repeat count and a per-cycle duration. It runs an ObjectAnimator on "rotation" through 0, -8, 8 and back to 0 degrees. I'll add a matching cancel method.

The animator has to live in a field so cancel can reach it. The field stays null until the first play, so cancel must check for null. After cancelling, rotation could be stuck mid-swing, so I'll reset it to 0. Calling play twice replaces the reference without cancelling the earlier animator, and callers should avoid that. The place in the personal center that starts and stops the tips still needs a look. A test should check that the view ends at rotation 0 after cancel and that cancel before any play does nothing.